The notification-settings success sheet closes itself the moment it appears, so users never see the confirmation. Its close callback is also vaguely named `onClick`, and its content comes from a lambda-builder. I want the success title and description shown, then a timed auto-close, with a clearer close-button parameter.

Right now SuccessBottomSheet takes `onClick` and passes it straight into BottomSheetContainer together with whatever successBottomSheetLambda() builds. Its caller, SuccessBottomSheetContent, passes null as the modifier, and its LaunchedEffect(Unit) calls onCloseClick immediately. That immediate call is why the sheet dismisses itself before anyone can read it. The error sheet is moving away from a callable class that implements the raw (BoxScope, TextRepository, Composer, Int) signature and toward a normal composable. I think the success path should match, so I'll pass the shared notificationSettingsSuccessContent to the container instead of building a lambda object.

I'm renaming the parameter to onCloseButtonClicked so it says what it does. The modifier keeps its default, so callers use a named argument instead of passing null. The caller's effect should wait before closing (awaitThenClose). Other callers of SuccessBottomSheet and successBottomSheetLambda still need a look. A test should check that the success title and description render, that the close button calls the callback, and that the sheet does not auto-close right away.